The test for rejected send input keeps its input cases in one list and the expected toast messages in a second list. The two lists are paired only by position, and the port message is written out three times. A case can easily be added or reordered in one list but not the other. I want each case's input, expected toast and expected focused field kept together, so the test is easier to read and extend. The behaviour it checks must stay the same.

Right now `sendRejectsMissingInputWithToastAndFocus` builds `cases`, a list of input-triple-to-field-id pairs, and `toasts`, a separate list of strings. It zips the two and reads values through `case.first[0]` and `case.second`. The only link between an input and its message is its index. The string "fill remote port 1 to 65535" appears three times, and it is easy to misread which toast belongs to which port case, such as empty, "0" or "65536". I want each row to carry all three values. A `Triple` of the input list, the toast and the focused view id, destructured in the `forEach` as input, toast and focused, does that without declaring a helper data class. That is enough for one test. The repeated port message goes into a local `port` value.

The assertions do not change. For every row the test still requests focus on `sendButton` first, checks the toast returned by `send`, and checks that the expected `EditText` is focused. The five cases keep the same order and values: blank host, empty port, port 0, port 65536 and blank packet. The no-network check that follows the loop is left alone. Nothing outside this test needs to change.